The fans list screen's adapter, along with many other list adapters in the app, extends an oddly named base class, c_2 from com.chad.library.a.a. It should extend the library's readable BaseQuickAdapter type, so the code is clear, consistent across modules and easier to maintain.

In FansListActivity, the inner CompanyFansListAdapter extends c_2 with Fans.Item and com.chad.library.adapter.base.BaseViewHolder, imported from com.chad.library.a.a. The name c_2 is unclear and tells a reader nothing. The view holder, though, already comes from com.chad.library.adapter.base, which sits beside BaseQuickAdapter. The constructor calls super with a layout id and a fresh ArrayList, the usual BaseQuickAdapter form, so switching the base class should need no other change in this file.

The fix has to land everywhere at once. The same base is used by CompanyFansListActivity, RankGoodsFragment, BillAdapter, ReplyAdapter, RecommendAllAdapter, the search fragments and others, so I move every adapter together rather than leave a mix. I still need to check that the overridden convert method's name and signature line up with BaseQuickAdapter's. It is worth a project-wide search for any leftover reference to c_2. A build plus opening the fans list to confirm the rows still bind is enough to pin this down.